The serializer for the individual-entrepreneur origin (ten elements) is hard to read and does not fit with the neighbouring serializers. Its types go by short, unclear names such as c98, hzc, fnb, jg7, xe4, o0e, h09, d85 and we4. It also refers to the fio serializer as MchdFioSerializer.instance, but that class declares its singleton as INSTANCE. Please give this file the same readable type names the fio serializer uses and make the fio reference match the declared field. Its serialized form, element order and null-handling must not change.

Today this serializer declares that it implements c98 and keeps its descriptor as an hzc built from an fnb with the fully qualified class name and an element count of 10. Its encode method a takes a jg7 and works through an xe4. Its decode method d takes a d85 and reads through a we4. Every nullable string element goes through o0e.a, and c() returns an h09 array. None of these names says what the thing is. The fio serializer in this package is getting the same roles spelled out as GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer and StringSerializer.INSTANCE. I want the two files to read the same way.

There is also a concrete mismatch, not just a style issue. This file refers to MchdFioSerializer.instance in three places: the write of element 4, the case 4 read, and the child-serializer array. The fio class declares its singleton as public static final INSTANCE. A lowercase instance reference does not match that declaration, so I will point all three uses at INSTANCE. That also lines it up with BirthDateSerializer.INSTANCE and IdentityDocumentSerializer.INSTANCE, which this file already uses.

I am keeping the scope to type names and that one field reference. Some other serializers in this package use long method names like serialize, beginStructure and encodeStringElement. It is tempting to rename the short method names here as well: a, c, d, e, k, w, z, f and x. I will leave them as they are. The fio serializer still overrides a, c, d and e and calls k, z, f and x, so those calls appear to line up with the interface as that file sees it. Renaming the methods would be a wider change across the interface and every implementation. I also leave ln4.n alone, even though the fio serializer writes BuiltinSerializers.nullable for what looks like the same job. I am not sure ln4.n is the same function, so aligning it needs a separate look.

Nothing about behaviour moves. The ten elements keep their registration order and indices 0 to 9. The class comment requires the descriptor, the c() array, the writes in a() and the switch in d() to agree, and they still do. snils stays the only element registered with false, and it is still written unconditionally with w. Elements 1 to 9 are still written only when the value is non-null or composite.f(descriptor) returns true. The presentFlags bits and the running loop in d() stay as they are. The getClass() null check at the top of a() stays too. The only edits are declared types, the serializer object passed to z and x, and the fio field name.

Other files change alongside this one; the fio serializer gets the same type renames. Anything else that still references the old short type names, or MchdFioSerializer.instance, probably needs a check as well. I will search the project for those names before building.

For testing, the useful check is a round trip with the output fixed byte-for-byte. Take an origin with only snils set, and confirm the other nine keys are absent. Take one with every field, including a split fio and a birth date, and confirm each decodes back at the right index. A separate case should confirm that element 4 decodes into an ApiMchdFio through the fio serializer. The test should also confirm that the element names and count from e() are the same as before.